The request handlers in the member product screen, and in many other screens, switch on the bare numbers 0 and 1 to tell a failed connection from a response body. Nothing in the code says what these numbers mean beyond scattered comments, and each screen repeats them on its own. We want every handler to name the failure and success outcomes through the project's shared definitions, so the meaning is clear at each use and a single place defines the values. Behaviour for the user must not change: the same toasts, parsing and progress handling.

In this activity there are six anonymous Handler subclasses, one per server call: order submit, phone pre-commit, operator rights, agent balance, final submit, and the customer info lookup that needs certCode. Each handleMessage calls hideProgress (one hunk only shows the comment saying any other what value only hides the progress), then switches on msg.what. A value of 0 shows the app_connnect_failure toast. A value of 1 parses msg.obj.toString() with Gson into the matching response bean. Nothing else is handled. The 0 and 1 are magic numbers that the request layer and these handlers must agree on, and that agreement lives only in comments.

The fix I want is to swap the literals for Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The same swap goes in every other activity that has this pattern: AgentRechargeActivity, InheritanceActivity, GroupCustomerQryActivity, the electronic invoice screens, ModemListActivity, CollWorkOrderListactivity and the rest. The misspelling in FAUILUE is odd. Renaming it here would spread the churn across all these callers, so I'll reference it as it is spelled. I prefer this over a per-class private constant or an enum. A local constant would duplicate the definition in every screen. An enum does not fit the int `what` field of Message without extra mapping.

I need to confirm two things in Const. First, the fields must be static final ints set from constant expressions, or they can't serve as case labels and the switch won't compile. Second, their values must really be 0 and 1. If either differs, every handler would quietly stop reacting to the messages the request helper sends. It is also worth checking that the code that posts these messages uses the same constants, or at least the same numbers. Otherwise the two ends can drift apart again.

Edge cases stay as they are. Any other `what` value still falls through the switch with only the progress hidden. The try blocks around Gson parsing, and the way each bean is checked afterwards, keep their current behaviour. Nothing in the parsing or in the toast resources changes. Comments like "0 means the request failed and 1 carries the response body" are now partly redundant, but they remain accurate as long as the constants keep those values, so I can leave them.

A test should pin down the mapping itself. One option is a unit test asserting that REQUEST_SERVER_FAUILUE equals 0 and REQUEST_SERVER_SUCCESS equals 1. A stronger one drives a handler with three messages. A failure `what` should produce the connection-failure toast. A success `what` with a valid JSON body should reach the parsed-bean branch. An unrelated `what` should do nothing beyond hiding the progress. Since the change only renames labels, a clean build plus those assertions should give good confidence that nothing moved.